Two comments in the trimmer's merge observer state things about other classes as fact: which keys MergeAudioVideoWorker2 reads, and what AdjustAudioActivity does when no song is given. Nothing here checks either claim. The comments should describe only what this code does, so readers aren't misled.

Before the merge, this observer builds a HashMap with plain string keys such as "audio" and "video". A comment says these are the keys MergeAudioVideoWorker2 reads. In the other branch it puts activity.songPath into the intent for AdjustAudioActivity, and a comment says a null or empty path makes that activity mix only the video's own audio. Both comments describe code elsewhere. If that code changes, the comments become false without anyone noticing, and nothing at compile time links the key strings to what the worker reads.

I'll rewrite both so they say only what is true at this spot. The keys are bare strings, so a name mismatch with the worker would not be caught at compile time. songPath is passed on without a check. Shared key constants would close that gap, but they reach into the worker, and this change is about accurate comments. How AdjustAudioActivity handles a null or empty song still needs a look on its own. Behaviour does not change, so there is no new test to pin down.